The discovery screen's fragment sets view visibility with bare numbers (8, 0, 4) and casts its presenter to the discovery presenter type before every call to load the discovery data. A reader has to remember which number means which state, and the casts add noise without saying anything new. I want this fragment, along with the other fragments that use the same pattern, to read clearly: visibility states named for what they mean and presenter calls written plainly. Nothing on screen should change: the same views appear, disappear or keep their space in exactly the same situations.

At present, the fragment shows a loading state by disabling the swipe refresh layout, setting the empty view to 8, the loading view to 0 and the content view to 4. When results arrive, it looks at the response code. For 0 or 10001 it shows the content and hides the empty and loading views. For any other code it shows the empty view, hides the loading view and sets the content to 4. After that it shows or hides the banner, recent exhibition and hot comment containers depending on whether their lists are null or empty, and it switches the nearby museum fragment between its empty view and its recycler. All of this uses raw integers. The retry click handler and the swipe refresh handler both cast `presenter` to `HomeContract.DiscoveryPresenter` before calling `loadDiscovery()`.

The numbers match the Android constants exactly: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Swapping in the names therefore changes no behaviour. It does make one thing visible that the numbers hide. The content view goes INVISIBLE, not GONE, in both the loading state and the error branch, so it keeps its layout space. The nearby museum recycler does the same when there are no museums. I keep each of those values as it is rather than "tidying" them to GONE, because that would alter the layout the user sees.

The casts can go because the fragment extends a generic `BaseFragment` parameterised on a `HomeContract.Discovery...` type. The `presenter` field is probably typed through that parameter, so `loadDiscovery()` should resolve without a cast. I still need to confirm the field's declared type in `BaseFragment`. If it turns out to be a raw or base presenter type, dropping the casts will not compile, and the fix then belongs in the base class's generic signature, not in putting the casts back. This only affects compile time. The null checks on `presenter` in both handlers stay, and so does the `else` branch that stops the refresh indicator when there is no presenter.

I prefer the framework constants over a local helper such as a `showContent(boolean)` method. That kind of helper is tempting, because the three-view toggle repeats in several places. But the branches differ: the loading state, the success state and the error state each combine the views differently, and the swipe layout's enabled flag travels with them. Folding them together would be a behavioural refactor hiding inside a readability change. The names alone remove the ambiguity.

The same pattern exists in other fragments and views, and they should get the same treatment in the same pass. That covers visibility numbers, an SDK level number that should become `Build.VERSION_CODES.LOLLIPOP`, a mixed-content mode number that should become its named constant, redundant casts on adapter `getItem`, and unclear local names. In one of those fragments, a helper whose name says the opposite of what its boolean does is worth renaming, because a misleading name is worse than a raw number.

Since the behaviour must not move, a useful test pins down the visibility outcomes rather than the code's form. After the loading state, the empty view should be GONE, the loading view VISIBLE and the content INVISIBLE. For codes 0 and 10001, the content should be VISIBLE. For any other code, the empty view should be VISIBLE and the content INVISIBLE. Each section container should be GONE when its list is null or empty, with the hot comment section hidden only when both of its lists are empty. A null museum list should show the nearby empty view and leave the recycler INVISIBLE.